The editor tests do not test what a user does. The frame test calls the activity's scale callback directly, and the background test builds its own background panel and sets a colour on it. Both would still pass if the tool bar or a panel's list stopped passing clicks on, and clip editing has no test at all. The tests should open the frame, edit and background tools the way a user does, by tapping the buttons. The picker also starts the editor by a class-name string, so renaming the editor would break that launch without a compile error.

Today the frame test opens the editor, checks that the preview starts at the first clip's ratio, then calls activity.onScaleChanged(1.0f) and checks that glParent becomes square. The background test builds a BgView by hand, sets the activity as its listener, calls applyBackgroundColor, runs a single op from renderer.pendingOps and reads blurGroup.color. Neither test touches the home_main_func tool bar or the list inside any panel. The click handlers that open a panel and turn a tap into a callback are the parts most likely to break, and nothing checks them. The EDIT tool has no test at all.

I want the tests to drive the screen the way a user does. Each test taps a tool bar entry by its adapter position, taps an entry in that tool's list, and then checks the result. The order of MainFuncAdapter.MAINFUNC gives frame at 0, edit at 1 and background at 2, so the tests depend on that order on purpose. For FRAME, I tap position 1 in scale_list, which should be the 1:1 preset, then press frameView.sureButton. I expect a square glParent, and frameView cleared to null once the panel closes. For EDIT, I check that singleView is attached, tap position 4 in single_op_list (ROTATE) and expect mediaList.get(0).rotation to be 90. For BACKGROUND, I tap position 3 in bg_list and compare against bgView.adapter.colors[3], not a hard-coded colour, so the test follows the palette if it changes.

I could keep calling the listener methods and add a separate click test, but that splits one behaviour across two tests and still leaves the path between them unchecked. Espresso would also drive real clicks, but it needs a device. Robolectric already runs these tests, so I stay with it.

The main difficulty is RecyclerView under Robolectric. It does not create view holders until it has been measured and laid out, so findViewHolderForAdapterPosition would return null. One small helper idles the main looper, scrolls to the position, measures and lays the list out at a fixed 1080 by 200, clicks the holder's itemView, and then idles the looper again so that any posted work runs. For the background op I drain pendingOps until it is empty, not just once, because opening the panel and picking a colour may each queue work for the GL thread, and the last op is the one that counts.

I also drop @Config(application = Application.class), so the tests probably run with the application the manifest declares, the same one a user gets. I still need to check that its startup works under Robolectric. In the same spirit, the intent in open() and the launch in NextButtonTask should name VideoMainActivity.class directly rather than a class-name string. That works because the picker code can now reference the editor class. EDITOR_CLASS can stay, defined from VideoMainActivity.class.getName(), so anything that still reads the string gets the right name. The old comment about the editor being built apart from the picker no longer holds, so it goes.

The unused imports for BgView and Application come out. Looper, View, RecyclerView, assertNotNull and assertNull come in. I also rename the tests to say which tool they drive. The existing open() setup stays the same: one portrait image and one landscape image. So does the leave-dialog test.